InProgressRideFragment can't be rebuilt by the framework after process death or a configuration change. Its only constructor takes arguments, so the dialog can't be restored on its own. It should be recreatable by the system, and once restored it should still inflate and work.

Today the class is annotated with @SuppressLint("ValidFragment"), and its only constructor takes arguments. When the fragment manager tries to restore it, it looks for a public no-argument constructor and finds none, so recreation fails. The parameterised constructor probably also sets fields like context, listener and rides. In a recreated instance those stay null. onCreateView relies on context for the injection that follows, so it needs something there.

I'll add an empty public constructor. I keep the argument constructor for existing callers rather than moving everything into arguments, because that would mean touching every call site. In onCreateView I fall back to getActivity() when context is null. listener and rides stay null after restore. The existing documented path already treats null rides as "fetch the list", so that case should hold. Whether a null listener is handled still needs a look. The class comment should be updated to describe the new constructor arrangement. A test should recreate the fragment through the no-argument constructor and check that the view inflates and a fetch is triggered.